When an ImageData is neither an SvgImage nor a RasterImage, PainterModifier throws the project's own UnmatchedBranchException. It should throw the standard Kotlin exception for an unmatched `when` branch instead, so callers and tooling see the error type they expect for an exhaustive-match failure.

In PainterModifier, the branch after the SvgImage case checks whether `image` is a RasterImage. If it isn't, it throws `errors.UnmatchedBranchException`. Otherwise it casts to RasterImage and wraps the modifier with `ComposedModifier.composed` and a new PainterModifier using the radius. The comment already says that any other ImageData throws here. That is an exhaustive-match failure, and Kotlin has a standard exception for it: `kotlin.NoWhenBranchMatchedException`. Keeping a custom exception means callers catching the standard type miss this case. It also keeps a dependency on the `errors` package just for this.

I will swap the import and the throw, and leave the RasterImage cast and the composed-modifier path alone. No other files change. I still need to check whether anything catches or refers to UnmatchedBranchException, and whether the class can go once nothing uses it. A test should pass an ImageData subtype that is neither Svg nor Raster and assert that NoWhenBranchMatchedException is thrown. It should also check that a RasterImage still produces the composed modifier.